Permission request codes are scattered as bare numbers across screens. The phone code alone is written as 89 in some places and 0x59 in another. The codes should come from one shared, named definition, so a request and its success handler cannot silently drift apart and leave the handler never called.

In this order-detail screen, callPhone carries @PermissionSuccess(requestCode = 89), and the comment warns that it fires only if the request used the same number. The phone code also appears as 89 in other screens and as 0x59 in one. Those happen to be equal, but nothing ties them together. Camera (102), location (108) and storage-plus-camera (103) are also typed by hand. I'll reference a shared PermissionsCodes.PHONE instead of a per-file private constant, so every screen uses one definition.

It has to be a compile-time constant, or it can't appear in an annotation argument. Its value should stay 89 so nothing changes at runtime. The code in this screen that asks for the phone permission probably still passes a literal and needs a look. A test should grant the phone permission and confirm callPhone runs and dials tel. That number is still empty until the detail response fills it.